The circle feed code calls the same few helpers by different names in every file. The anonymous-info gate before a like is reached as checkAnonymousInfo, confirmThen or runAfterConfirm. Like views are bound with setLikeView, setLikeState or showLike. The holder's current item is read through getData in some places and getItem in others. The question holder, AbsCircleQuestionHold, still uses the old names, so it no longer lines up with the shared holder and helper APIs. Every call site should use one consistent set of names, so the code reads the same everywhere and builds against the unified helpers.

AbsCircleQuestionHold wires three click handlers. The like view's handler runs ConfirmAnonymousInfoActivity.checkAnonymousInfo and then toggles the like through CirclePostHelper.toggleLike. The comment view's handler and the item view's handler both look at feed.type and dispatch on it: type 2 goes to onTopicClick and type 1 goes to onQuestionClick, in each case with feed.topicId. All three handlers read the feed through getData(). The bindData(T) override sets up the like view with setLikeView and the comment view with setCommentView. The sibling AbsCircleHolder, the renderers and the adapters are all moving to one vocabulary. That means start for the confirm gate, getModel for the bound item, bind for the override, and bindLikeView for like views. After that move, this holder's old calls no longer match.

I'm renaming the calls to match, and I'm not adding aliases. Keeping several names for the same operation is the problem in the first place. Inside this holder it's a rename only. The branches on feed.type stay exactly as they are, including that the comment click and item click repeat the same dispatch. The one behaviour to keep in mind is that the handlers have to keep reading the item bound right now, so that a recycled holder reports the feed it is currently showing. getModel() should serve for that just as getData() did. The override must change its name to bind and call super.bind. If it kept the name bindData, it would quietly stop being an override, or fail to compile because of @Override.

Beyond this file, I still need to check AbsHolder: it should expose getModel and bind, and CirclePostHelper should define bindLikeView and bindCommentView. I also need to confirm that ConfirmAnonymousInfoActivity.start accepts the same activity-plus-callback arguments. A test should check that binding sets the like and comment views from likeStatus, likeNum and answerNum or commentNum. It should also check that clicks after rebinding dispatch using the newly bound feed.